The meal-time selector sheet, like several other fragments, calls the fragment framework through opaque short method names (T1, C3) in place of the standard ones. That makes the code hard to read and review, and it is out of step with the rest of the codebase. Switch these calls to the standard fragment API names so the code is readable and consistent, with no change in behaviour.

In MealTimeSheet, createHeader builds its title with this.T1(R.string.select_meal_time), and the daily-summary row gets its text from T1(R.string.daily_summary). Each meal-time row's name comes from value.getName(this.C3()). From how they are used, T1 is probably getString and C3 is probably requireContext. The surrounding work renames the same calls in sibling sheets and onboarding pages in the same way, so here I replace T1 with getString and C3 with requireContext. I am not adding a wrapper, because keeping an alias for the unclear names would defeat the point.

The rows, the badge, the enabled flags, the SharedLock.LOCK data and the null-list handling all stay as they are. A test should check that the header text, the names of the meal-time rows and the daily-summary label still resolve to the expected strings. It should also check that a null values list still produces only the daily-summary row when showDailySummary is true. Other remaining short-name calls across the project still need a look.